The riding service's binder and the base back activity are moving to function-style accessors: the binder exposes its point list, trace client, service id and riding status through getter functions, and subclasses supply their layout through a method rather than an overridden property. The riding map screen still uses the old property forms, so it no longer matches these contracts and will not build. It needs to follow the new shape without changing what it shows.

Right now the riding map activity overrides `layoutRes` as a read-only property that returns `R.layout.activity_riding_map`. It also reads `ridingBinder?.points` in three places: in `onServiceConnected` to centre on the last recorded point, in the moving-marker update, and in `updateWhenRiding`. Once `BaseBackActivity` declares the layout as a function and `RidingBinder` exposes `getPoints()` as a function, the property override and the property reads stop resolving, because Kotlin property syntax does not map onto a function declared in Kotlin. So I switch the override to `getLayoutRes()`. I switch each read to `getPoints()` and keep the safe-call chain, so a null binder still gives a null list. I could add property shims on the binder instead, but that leaves two ways to reach the same data. Other activities (analysis, release, paragraph editing, conversation) are making the same switch, so I stay consistent with them.

Behaviour should not change. The `?.run` block, the `(points?.size ?: 0) > 1` check for stepping the marker, and the `== 0` branch that removes the polyline all stay as they are. Every `BaseBackActivity` subclass and every binder caller has to follow, and any I haven't touched still need a look. A test mostly needs to confirm the build. A quick check that the map still centres on the last point and draws the track while riding would confirm the behaviour is unchanged.